The Rasta news test stops once the detail screen shows the item's text, so it never checks the photo gallery on a news item. A regression could make tapping the gallery do nothing, start the wrong screen, or pass the images wrongly, and no test would catch it. The test should also tap the gallery and check that the full-screen image viewer opens with that item's single image.

The news test in RastaListsTest opens the news list, taps an item and checks that the resulting intent targets NewsDetailActivity. It then launches that intent with RastaUi.launch and finds the "awareness sessions" text. Nothing covers the gallery view on the detail screen. I want to follow the same pattern as the earlier steps: perform a click on R.id.imageSlider, then read the next started activity from shadowOf(detail). I assert it targets ImageSliderActivity, which means importing that class. Checking the intent directly is more exact than searching the resulting screen for text, and it keeps the flow the same as the list-to-detail step.

The test should pin down the payload too. The "images" extra is read back as a Serializable and cast to a List, and it should have size 1, which is probably what the seeded backend data carries for that news item. That is worth checking on the real data before relying on it. Last, I launch the slider intent and assert with assertTrue, a new import, that the activity is not finishing. A slider that closes itself on a missing or badly typed extra would then fail here. No production code needs to change for this, only the test.